The comment list cannot be built right now. The call that fetches a ballot's comments and merges them into the comment cache does not compile, because the response payload type is not known where it is mapped. It needs to compile so the comment page keeps working.

fetchComments calls getAltApiService().listComments and passes the result through compose(this.responseTransformer()), then maps it into the cache. responseTransformer is a generic method. In this chained position the compiler does not infer its type argument from the lambda that follows, so the item reaching map is probably typed as Object. The lambda's use of commentResponse then fails to compile. Casting inside the lambda would hide the problem and could fail at runtime. Giving the type explicitly, as this.<VoteCommentInfo>responseTransformer(), keeps the check at compile time. It also matches how the other RxApiHelper callers are being fixed, for example this.<BallotDetailBean>responseTransformer(). That means importing VoteCommentInfo from databean.info.

I still need to confirm that VoteCommentInfo really is the payload type that listComments wraps. If it is wrong, the witness will only move the compile error somewhere else. The cache handling stays as it is: the lastPosition == 1 branch and the null check on cache are unchanged. A test should confirm that the class compiles. It should also check that a first page (lastPosition 1) and a later page both come out of fetchComments correctly typed and update the cache.